The method that returns a template parameter's name is called `getName2`. The name is unclear, and anyone reading or calling the parameter API has to learn that this is the plain name accessor. It should be called `getName`, and every place that reads a parameter's name should use it. That covers the parameter collection, the processor that matches passed parameters, and the parameter dialog. Behaviour must not change: name lookups, owner and ancestor resolution, and the property keys written and read for overrides should stay exactly as they are.

Today `Parameter` exposes its name through `getName2()`, which just returns the `name` field. In `TemplateParams` that call is the source of every key in the `byName` map. The constructor's clone loop, `add`, `addAfter`, `insert`, `remove` and `rename` all store or drop entries under `getName2().toUpperCase()`. `getOwner` and `getAncestors` start from the same upper-cased name and walk its dotted prefixes. The two property routines append `getName2()` to a shared prefix buffer to form the key for reading an override or writing `getDisplayValue()`. `Parameter` itself calls `setName(getName2())` after `initialize()` so the cleaned-up name is written back. The processor uses it to look up a `PassedParameter`, and `ParamDialog` uses it for list items, rows, tooltips and error messages.

Nothing is broken in behaviour. The problem is the name: it is unclear why the accessor carries a "2", and it hides the one accessor callers reach for most. I want it to be plain `getName()`.

I am doing a straight rename rather than adding `getName()` as an alias that delegates to `getName2()`. An alias would leave two public ways to read the same field, and over time the call sites would drift between them. Every caller is in code I control, so a mechanical rename of the method in `Parameter`, plus each call site in `TemplateParams`, the processor and `ParamDialog`, gives one accessor and no ambiguity. I will also update the `ParamDialog` comment that says a blank display name falls back to `getName2`, so it does not point at a method that no longer exists.

One thing needs a look: `Parameter` implements `TemplateParameter`, and `ParamDialog` calls `getName()` on a `TemplateParam` returned by `params.find`. If an interface already declares `getName()`, the renamed method now implements it, and I should check that the return type and contract match. If none does, the dialog's call on the `TemplateParam` reference will not compile, and the interface needs attention. I also need to search the whole project for other references to `getName2`, including any reached by reflection or from scripts or templates, because the compiler will not catch those.

The edge cases come down to proving nothing moves:
- The map keys are still the upper-cased name, so lookup stays case-insensitive.
- `rename` still removes the entry under the old name before putting the parameter under its current one.
- `getOwner` still tries the longest dotted prefix first and skips prefixes that are not grouping parameters.
- `getAncestors` still yields grouping prefixes from root to leaf.
- The property keys are built from the same string as before, so saved overrides written under the old accessor still load.
- The duplicate-name behaviour of `add` is untouched: the map entry is replaced and both parameters stay in the list.

A test should pin these down through the public surface:
- Build a `TemplateParams` and look parameters up in mixed case after `add`, `addAfter`, `insert` and `rename`.
- Check that `remove` drops the map entry.
- Check that `getOwner` and `getAncestors` return the expected grouping parameters for a dotted name like "A.B.C".
- Round-trip overrides through the property save and load routines and assert the exact keys: the prefix followed by the parameter's name.
- A compile-level check that `getName()` resolves on both `Parameter` and the `TemplateParam` type the dialog uses would catch a mismatch with the interface.